When opening a UnionPay card fails, the runnable that is posted back to the UI thread should hide the loading indicator and show the error toast. Today its default branch casts its target to CardFragment.ActivityCallback, which is the wrong type. The cast should match what is actually passed: the UnionPayOpenCardFragment instance.

Right now the default branch of ResultRunnable.run casts this.target to CardFragment.ActivityCallback. It then reaches the fragment's dismissLoading and context through that callback's fragment field. In UnionPayOpenCardFragment the runnable is built with `this` inside an anonymous callback, so the target is the callback object and not the fragment. The cast does not match what the fragment code expects to hand over. The simplest fix is for the caller to pass UnionPayOpenCardFragment.this and for the runnable to cast straight to UnionPayOpenCardFragment, then call dismissLoading and read context on it directly. That is cleaner than keeping a wrapper type whose only job is to carry a fragment reference.

The sibling runnables need the same treatment. ExecutorTaskRunnable case 2 and the dashboard adapter's error case also cast to old callback wrapper types and should move to the fragment type. All three call sites in the fragment should pass UnionPayOpenCardFragment.this. The string resource id stays as it is. A test should post ResultRunnable with a fragment target on the default branch and check two things: the loading indicator goes away and the toast appears, with no ClassCastException.